The broadcast row presenter only remembers the row view holder from when one was last created. When Leanback reuses or rebinds an existing holder, clearBroadcast, selectPosition and bindBroadcast can end up acting on a stale row, or on none at all. They should always act on the row currently displayed.

Right now rowViewHolder is assigned only when a row view holder is created, and onUnbindRowViewHolder handles the unbind side. Leanback recycles holders, so a holder can be bound again without being created again. If an unbind has cleared or changed the reference, the rebound row goes untracked, and the broadcast operations silently do nothing or hit the wrong holder. I will override onBindRowViewHolder, call super first so the base binding completes, then store the holder as the current one. I use a safe cast to ListRowPresenter.ViewHolder, so an unexpected holder type yields null rather than a crash, which matches the "do nothing while none is held" contract. I also update the class doc to say "created or bound".

A test should create a holder, unbind it, rebind it, and then check that selectPosition and bindBroadcast reach that holder. It should also check that after rebinding a different holder, the operations target the most recently bound one.